In the image adapter, the rotated bitmap is stored in a variable named `bitmap1`, both when it is shown in the view holder and inside `rotateBitmap`. That name says nothing about what the value holds, and the code is harder to read because of it. The variable should be renamed to say that it is the rotated image. Behaviour must not change.

In `getView`, the adapter loads a thumbnail. If `getImageRotation` returns a non-zero angle, it calls `rotateBitmap`, puts the result in a local `bitmap1` and passes it to `holder.showImage.setImageBitmap`. Inside `rotateBitmap`, a `Matrix` is post-rotated and `Bitmap.createBitmap` builds a new bitmap into another local called `bitmap1`. The source `bitmap` is then recycled and `bitmap1` is returned. Sitting next to `bitmap`, the name suggests a numbered copy rather than the rotated result. So I'm renaming both locals to `rotated`, which says what they hold.

This is only a rename inside method bodies, so no callers or signatures are affected. I'm leaving the recycle order and the zero-rotation branch as they are. Both variables are local, so there's no clash with fields, although `rotated` isn't used anywhere else in those methods yet, and I should still check that. There's nothing new for a test to pin down. The existing behaviour (the rotated image is shown, the source is recycled) should still hold.